When setup of the login screen throws, for example while decoding the login data, the error is only logged and no login buttons appear, so the user is stuck. The buttons should still appear with whatever login types are known. The buttons should also not be prepared while the agreement dialog is still waiting for an answer. The five-second progress-dismiss timer should not stay alive after it has fired.

Right now a `Timer` is created to dismiss `hud` after 5000 ms, but it is never cancelled, so its thread probably lingers after the task runs. I make the timer final and call `timer.cancel()` at the end of `run()`, which stops it once it has done its one job. In the try block, `prepareButtons()` is called right after `dialog.show()` in the agreement branch, so the buttons are built before the user has answered. The catch block only prints the stack trace. I move the call out of the agreement branch and into the catch. I keep the `checkLocalLoginHistory()` branch as it is.

Edge cases: if the exception comes from `decodeLoginData`, `loginType` keeps whatever value it had before, so `prepareButtons()` has to cope with empty or default types. I still need to check that. I also need to confirm that the agreement dialog's listener calls `prepareButtons()` when the user accepts, or the buttons would never appear in that path. If an exception is thrown after the dialog is shown, the catch now prepares the buttons anyway. Tests should cover three cases: a failing decode still shows buttons, the agreement path builds buttons only after acceptance, and the timer thread ends after it fires.